The activity square screen no longer builds against the reorganised base and view-model packages. It refers to the old listener and base-activity locations, to old model fields for an image's link and type, and to the old capitalised callback names. Even before that, it never showed anything: the success callback was empty, so loaded activity images never reached the list. The screen should compile again and list the activity images it loads, with the empty-state view when there are none. Tapping an item should keep opening its link, inside the app or outside, as it does today.

The screen implements IactionListener and extends BaseActivity. Both now live under base packages, and the listener's methods are now successCallback and failCallback. It reads model.link and model.type, but ImageLinkModel exposes getUrl() and getUrlType(). It takes the RecyclerView from binding.activitysSquareRv and leaves SuccessCallback empty. So even when the view model's load finishes, nothing is put into the RecyclerView. The view model is gaining obsActivityList and getActivitysImageLink(), which replaces the list on each answer and calls iactionListener.successCallback. The list is probably answered twice, from cache and then from the server.

I'm fixing the imports and renaming the overrides, which is required anyway because the interface changed. In successCallback I'll bind with BindAdapter.bindRecycleItemLayout(recyclerView, viewModel.obsActivityList, R.layout.adapter_activity_square, R.id.id_tips_list_no_data). Reusing that helper covers the item layout and the no-data view, so I don't need to write an adapter just for this screen. I'll get the RecyclerView with findViewById(R.id.activitys_square_rv) rather than the binding field. That way I don't depend on the generated binding exposing that id under the name I assumed, and I should confirm the id exists in the layout. Because the callback can run twice, I need to check whether bindRecycleItemLayout rebuilds the adapter or refreshes it. A refresh after the server answer has to replace the cached items, not stack on top of them.

The click path keeps the same logic, with accessors in place of fields. It does nothing when getUrl() is empty. If getUrlType().trim() equals "inner", it calls appContext.startActivity with the untrimmed url and a bundle carrying getUserAgentExtraInfo() under "User-Agent". Otherwise it parses the trimmed url into an ACTION_VIEW intent. The existing comment says the type must be non-null. I should check whether the server can send a null type, because trim() would throw there.

A test should pin down a few things. A successful load populates the RecyclerView, and an empty answer shows the no-data view. A second answer replaces the first. An "inner" item (including " inner ") starts the in-app page with the User-Agent extra. Any other type fires ACTION_VIEW with the trimmed url. An empty url opens nothing.